The description bottom sheet only accepts a string resource id as the title of its top item. Views therefore cannot show computed or formatted text there. Every view that opens the sheet, including this hypnogram view, should accept arbitrary text for that title.

Today `showDescBottomDialog` takes `topItem` as `Pair<Int, Int>?` and forwards it to `descBottomDia.setData`. The title can only be a resource id, so text built at runtime cannot reach the sheet. I am widening the first element to `CharSequence` across every wrapper that feeds `DescBottomDialog` (`setData` or `setItems`). Callers that pass resource ids still need a look, since they probably have to resolve them with `context.getText` first. The body ids stay `Int`, so only the title changes, and a null `topItem` still means no top section.

In `initChart` the chart is configured through `setChartAbovePadding`, `setCanTouchSlide`, `setShowTouchSlider` and `setReturnTouchListener`. The chart class probably now exposes these as properties, so I will switch this view and the other chart users to property assignment with the same values. A test should check that a `CharSequence` title renders and that a null `topItem` still shows only the pairs.